The click handling for the appeal and subscription lists does not line up with the APIs it calls. Positions are read through an unclear `c()` call, and the subscription click calls `showSubscriptionInfo`, a listener method that does not match the router's API. Tapping an appeal or subscription should open the correct item, and this code should build against the real APIs.

In `FragmentClickListener`, branch 1 handles appeal taps. It reads the holder position through `c()`, ignores the click when the items are empty or the position is -1, and otherwise opens the `AppealItem` at that index. Branch 2 does the same for subscriptions: it skips the click when `subscriptions` is null or empty or the position is negative, and otherwise passes the `SubscriptionItem` to `showSubscriptionInfo`. The trouble is that `c()` is not a readable RecyclerView call. The intent, which the -1 comment makes clear, is the holder's adapter position read at click time, so I use `adapterPosition`. It returns -1 for an unbound holder, so the existing guards keep working unchanged. `bindingAdapterPosition` would be the other choice, but it probably isn't available or needed here. The listener method becomes `showSubscribeInfo`, and I still need to check that name against the router interface.

The same `c()` calls in the dialog, history and presenter click listeners get the same fix, so every handler behaves alike. `AppealAdapter` has to expose `items`, `listener` and an `outer` accessor on its holder, because branch 1 reaches through `target.outer.items`. Tests should cover three things: tapping a bound appeal row opens the item at that index; an unbound holder with position -1 is ignored; and a subscription tap calls `showSubscribeInfo` with the right item, with nothing called when the list is null or empty.